BaseImageActivity returns its edit result with a bare literal result code of 35 in two places. That number's meaning is opaque, and it has to stay in step with whatever the caller checks for. The result code should come from one shared named definition so sender and receiver cannot drift apart.

Both finishing paths in BaseImageActivity build an Intent carrying EDIT_DATA and MARK_LIST_DATA and then call setResult(35, intent) before finish(). The 35 is a magic number. The caller that reacts to this result probably compares against the same value somewhere else, so if one side changes, image edits would silently stop being delivered. I am replacing the literal with ImageEditAction.OTHER_RESULT, which keeps the code tied to the action that owns the image-edit flow rather than to a private constant in this activity. This follows the same cleanup elsewhere, where AddFriendByNumber swaps 0x5001 for ReceiverType.FLAG_ADD_FRIEND_RETURN_CODE.

OTHER_RESULT should equal 35, so the behaviour stays the same. I still need to check that the constant holds that value. I also need to check that every onActivityResult consumer of this result compares against the same constant and not a stray 35. A test should assert that both finish paths deliver OTHER_RESULT together with the two extras.